The camera delete screen returns its result to the caller using a bare -1 in two places, the back key and the back button, and one of them carries a comment explaining what -1 means. Both should read clearly as a success result, with identical behaviour.

In CameraDeleteActivity, both onKeyDown for KEYCODE_BACK and the back_ll branch of onClick put the current paths list into the launching intent as "paths", call setResult(-1, getIntent()) and finish. The -1 is the value of Activity.RESULT_OK, which the comment above the first call admits. A reader of the click handler gets no such hint, and the two spots could drift apart if someone edits one magic number and not the other.

Since the class extends Activity, RESULT_OK is already available unqualified, so I use it in both places and drop the comment it makes unnecessary. The value does not change, so callers that check for RESULT_OK in onActivityResult behave exactly as before. I leave the paths extra and the finish() calls alone. A test should confirm that pressing either the back key or the back_ll view still delivers RESULT_OK with the "paths" extra holding the remaining paths.